The shared static game state class is hard to read because its private names don't match what they hold. The five-slot array of GameSettings is called holeSettings, but every entry gets a player number as its default title and a player-formatted note. The parameters of setHole and getHole are called id, and getHolePar's parameter indexes the course's players array. Please rename the internals so they say what they mean. Nothing should behave differently, and the public method names must stay the same so existing callers keep working.

Right now GameState keeps a GameData named gameData, a GameSettings array of five named holeSettings, and two ints, selectedHole (starting at -1) and selectedGroup. setHole(id, hole) gives any settings whose index is 0 a title of id + 1 and a note built from LocalizedStrings.playerFormat with id + 1, then stores it at holeSettings[id]. That slot is clearly per player, not per hole. getHolePar(id) reads gameData.players[id].par. The names contradict the data, and that makes the scoring code around this class easy to misread. The rules classes are getting the same cleanup toward consistent player and hole parameter names.

I'll rename the private fields to course, players, selectedTee and groupSize. groupSize is my best reading of what selectedGroup holds, and I should check how callers use it. I'll also rename the parameters: player and settings in setHole, player in getHole, tee in getHolePar, and course in setCourse. I could rename the public methods too, since getSelectedHole and setHole are now misleading as well. But they are called from elsewhere in the project, and changing them would spread this cleanup into many files, so that can wait for a separate step. Where a parameter now shadows a field, as in setCourse and setSelectedHole, the assignment already goes through GameState.course and GameState.selectedTee, so the shadowing is harmless.

The behaviour has to stay exactly the same. The static initializer still allocates five slots and sets the selection to -1. The null check and the index == 0 defaulting in setHole stay as they are. A quick test should confirm a few things: getSelectedHole returns -1 before anything is set. setHole with an index-0 settings at slot 2 gives it title "3" and the player-formatted note. getHole returns the same object. setSelectedGroup and getSelectedGroup round-trip.